The fragment builders currently extend a base class named only `c`, imported from `org.a.a.a`. Because that name says nothing, readers can't tell what the builders inherit. They should extend the real AndroidAnnotations FragmentBuilder API by its readable name, so the code compiles against the library and is easy to follow.

DownWireSubmittedFragment_$FragmentBuilder_ extends `c<DownWireSubmittedFragment_$FragmentBuilder_, DownWireSubmittedFragment>`, imported from `org.a.a.a.c`. The two generic parameters fit a self-typed fluent builder that produces a fragment, which is what org.androidannotations.api.builder.FragmentBuilder provides. Why the short name is used is unclear. What matters is that nobody can navigate to it or see the contract behind it, and it probably ties the code to a class that does not match the library the project depends on. I am swapping the import and the superclass for FragmentBuilder and keeping the same type arguments. The build() override and the class comment, which says outageStatus must always be supplied because updateHeaderText reads it, stay untouched.

This is not a one-file fix. Every other *_$FragmentBuilder_ needs the same swap, including nested ones such as SettingsFragment_.FragmentBuilder_. The generated fragments also need their `a_2`, `b_2` and `c` view types renamed to HasViews, OnViewChangedListener and OnViewChangedNotifier, and their calls mapped to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. A test should check that builder().build() still returns the generated subclass with its arguments set.